On the group details screen, if the request for the invite text fails, the invite progress dialog never closes and the user gets no explanation. A failed invite-text request should close the progress dialog and show a network error alert.

In the handler for message 1079, the invite-text case casts msg.obj straight to PhoneInviteTextRequest.InviteTextResponse and then checks getSource() against 10. When the request fails, the message probably carries an error object rather than a response. The cast then either throws or skips handling, and the "invite_progress_dialog" is left on screen. I want to detect the error first and handle it before the cast. A MessageUtils.isError helper (still to be checked that it exists and covers this message shape) is cleaner than an instanceof check on msg.obj, because it keeps the error convention in one place.

On error I dismiss the dialog through UIHelper.Dialog.dismissDialog using the same tag, call showNetworkErrorAlert, and break. I don't check the source here, because the error carries no source. That means an error from an invite started elsewhere could also land here, and I need to confirm that is acceptable. A test should send an error message for 1079 and assert that the dialog is dismissed and the alert is shown, and that a normal response with source 10 still goes down the existing path.